In the log detail fragment, a couple of names are misleading. The field holding the FileEntity is called logEntity, and a local URL string is named like a getter method. Rename them so the code reads clearly, with no change in behavior.

The fragment keeps a FileEntity in a field named logEntity. It fills that field from the "logDetail" argument bundle and uses its getId() to build a download address, which it hands to AppContext.getImageLoader().loadImage. The field name suggests a log type even though the object is a generic FileEntity. The local string getLogImageURI looks like a method name and spells URI in all caps, unlike the usual camel case. I'll rename the field to fileEntity and the local to logImageUri. The "logDetail" bundle key stays the same, because callers that put the argument probably rely on it.

This is a pure rename, so I need to check every reference to logEntity elsewhere in the class, such as the listener callbacks or later uses of the id, and update them or the class won't compile. The URL string is left as it is, including its doubled slash, since changing it would change behavior. No new test is needed beyond confirming the class compiles and the image still loads.